Kotlin code elsewhere in the app needs two things from the booking calendar view model. It needs to read the dialog's route arguments as `args`, and it needs a public way to build the (day label, month) selection pair for a given day. Today neither is exposed, so those callers cannot compile against the view model.

BookingCalendarViewModel holds its route arguments in the field `dialogArgs`, with no public getter. The (day label, month) pair comes from `createDayItem`. That method builds a kotlin.Pair of the day-of-month string and a CalendarMonth for the day's year and month, with Monday as the first day. Other Kotlin code now imports this class under an alias in place of an earlier calendar dialog model. Those callers probably expect an `args` property and a way to compute a date selection from a view model and a ZonedDateTime.

I'll add a `getArgs()` accessor that returns `dialogArgs`, so Kotlin sees it as `args`. I'll also add a public static `dateSelection(viewModel, day)` that delegates to `createDayItem`. Delegating keeps one place that builds the pair, so the two can't drift apart. A test should check that `dateSelection` returns the same label and month values as `createDayItem` for the same day, and that `args` returns the arguments the view model was built with. I'll also check that the other call sites compile against these names.